After a successful sign-in, the saved password lives in the ordinary preference store. The password-confirmation dialog and fingerprint sign-in read it from there. The password should instead be kept only in the app's encrypted preferences, and a plain copy left by an earlier version should be cleared.

Separately, a server reply whose ErrorDescription is the text "null" should count as a successful login. Right now the check depends on string identity rather than content, so parsed replies can be rejected. The login tests should cover both behaviours.

StartAndLoginTest currently checks that after sign-in PreferenceStore holds "1234" under "Password". The fingerprint test seeds the password through PreferenceStore as well. LoginResponseParser, AppUtils' password dialog and LoginActivity.onLoginStateChanged are moving to AppController.getInstance().getSecurePreferences(), so the tests must follow. The sign-in test should read "Password" from those preferences and expect "1234". It should also assert that PreferenceStore now returns "" for "Password". The parser writes null there to drop the old copy, and PreferenceStore probably reports a missing key as "". The fingerprint test should commit "4321" into the encrypted preferences rather than use apply(), so the value is visible before the fingerprint callback fires. UserName and BranchName stay in PreferenceStore.

The second problem is in LoginResponseParser. It compares ErrorDescription == "null", which compares references. A string parsed out of JSON is generally a different object from the literal. A reply that legitimately says "null" therefore fails the success branch unless the strings happen to be interned. Switching to "null".equals(ErrorDescription) fixes the comparison and also tolerates a null field. I want a focused test that builds a realistic reply with ErrorDescription "null", an AccessToken, Port, ID, a User, a Branch and a LoginClient block. The test calls new LoginResponseParser().parseLoginResponse(reply, app(), "ahmed", "1234") directly and asserts it returns true. That pins the content comparison without going through the network.

The new test needs imports for LoginResponseParser and AppController. Beyond the three tests, I should check whether any other test still reads or seeds "Password" through PreferenceStore and update it.